SubCategoryFragment no longer compiles. Its helper imports, its generated binding class and its DividerDecoration argument name all point at things that have moved or been renamed. Bring it in line with the other category fragments so the category screens build again.

SubCategoryFragment still imports getArgumentsOrEmpty and navigateTo from app.util. The sibling category fragments now take those helpers from app.util8. The binding is still the generated com.sysazo.local.bike.databinding.FragmentSubCategoryBinding, while the others use the app.databinding types. Its DividerDecoration call passes leftOffsetId, but the other callers are moving to leftInsetRes. That suggests the decoration's parameter is called leftInsetRes now, though I should confirm that in DividerDecoration itself.

I'll import SubCategoryBinding under the alias FragmentSubCategoryBinding so the viewBinding delegate and the rest of the class keep their current type name. The alternative is renaming every use, which means more churn. The other fragments switch to binding.setViewModel(viewModel) instead of property assignment, so the binding class probably exposes a setter rather than a Kotlin property. I'll do the same here.

The divider dimension stays R.dimen.divider_padding_left, so the visual inset should not change. The arguments and navigation helpers are probably the same functions, just at a new location. A compile check plus a Robolectric fragment launch should confirm that the view model is bound and that the list gets one item decoration.